In the welfare center's normal task list, tapping the action button on a "watch a drama" or "buy a drama" task does nothing. Only sign-in and invite/open-card tasks respond. Those two playlet tasks should trigger the screen's existing look and buy handlers so users can actually complete them.

WelfareTaskNormalView already exposes setOnClickLookPlayletListener and setOnClickBuyPlayletListener and stores the listeners. Its own doc comments admit that nothing ever reaches them. The cause is in WelfareTaskAdapter. Its setTaskListener switches on item.type and only handles 1 (sign-in) and 2 (invite/buy tycoon card). Any other type falls through silently. So tasks of type 3 (look playlet) and type 4 (buy playlet) have no path to the view's listeners.

I'll follow the existing pattern. I'm adding nullable onClickLookPlaylet and onClickBuyPlaylet lambdas to the adapter and handling 3 and 4 in the when. In the view's init, I'll forward them to the stored listeners the same way onClickInviteBuyTycoonCard is forwarded. The playlet callbacks take no argument because the view's listeners are no-arg. Types outside 1–4 still do nothing, and the adapter's comment and the view's doc comments need updating to match. A test should tap the look and buy task buttons and check that the welfare screen reacts, probably by navigating somewhere. It should also confirm that sign-in and invite behave as before.